The grid has two problems. Double-clicking the header of the first non-fixed column never raises HeaderDoubleClick, so it is treated as if it were fixed. Also, a column that has a default value but no format string never gets that default written into its cells. Both should behave as users expect.

The header double-click handler returns early when `_m_col <= _m_fixedcols`. Column indices look zero-based here, so with N fixed columns the fixed ones are 0 to N-1. The `<=` therefore also swallows column N, the first column the user can edit. Changing the test to a strict `<` keeps fixed columns silent and lets column N reach the callback. An edge case to check is zero fixed columns: the guard then never triggers, and column 0 should fire.

In the default-filling loop, the branches cover a default together with a format, but none covers a default with an empty format, so those cells are left blank. I'll add a branch just before the default-plus-format case that writes `_m_gridfielddefaultary[_col]` directly through `_textmatrix` when the format is empty. That is simpler than routing the value through the format-character handling, which reads the first character of the format string. Tests should cover both fixes: a default-only column gets filled, and the boundary column raises the event.